Three string and file helpers misbehave. A failed copy from a stream leaves a partial file behind. Unicode decoding breaks when a decoded character is `$` or `\`. Extracting the message after a bracketed prefix returns the wrong text. All three should return correct, clean results.

In `createFileFromStream`, the catch block only prints the stack trace. If writing fails partway, the destination file stays on disk, half-written, and callers probably treat it as valid. Deleting `destination` in the catch fixes that. In `decodeUnicode`, the decoded char goes straight into `appendReplacement` as the replacement string. A `$` or `\` there is read as group-reference or escape syntax, which either throws or produces wrong output. Passing it through `Matcher.quoteReplacement` makes it literal.

`extractMessage` uses `(?<=\])\s*(.?)\s$`, which matches at most one character plus exactly one trailing whitespace. It also returns `matchResult.value`, so leading whitespace is included. I'll change it to a lazy `(.*?)` followed by `\s*$` and return group 1. That gives the full trimmed text after the first `]`. Tests should cover a multi-word message after `]`, text with no trailing space, a string with no `]` (returns empty), a `\u0024` escape decoding to `$`, and the destination file being gone after a failing stream.